The account SDK's user API client is named `ApiClient2`. The name says nothing about what the class does, and it reads like a leftover second draft. Every view that requests, verifies, binds or unbinds a phone code, along with login, VIP info and role info, goes through this unclear name. So does the analytics config class `InitConfig2`. I want these classes to have names that describe their role, with every caller updated to match. Behaviour must stay exactly as it is: the same singleton, the same methods, the same callbacks.

Today the phone-unbinding view calls `ApiClient2.getInstance(...)` in four places. It uses it for `requestMobileCode`, `verifyMobileCode`, `unbindPhone` and `verifyUnbindPhone`, each time passing the phone number, the account username or session username, and an `ApiCallBack`. The same accessor is used in the bind-phone view, phone verification, the user center popup, the SDK entry implementation and the test helper. Nothing is broken. The trouble is that the name `ApiClient2` tells a reader nothing. It is the user-account API client, so I'm renaming it `UserApiClient`.

A pure rename is the right scope. I could introduce a new wrapper, or keep `ApiClient2` as a deprecated alias. Either would leave two names for one singleton, and the test helper resets singletons by reflecting on a static `instance` field per class. An alias would muddy that, so I'll rename outright. I'll keep `getInstance(context)` and every method signature unchanged, so each call site only swaps the class name and its import.

Other files need the same edit, not just this view. These include the bind-phone view, the phone verification view, the user center popup, the SDK entry implementation, and the UI test helper's class list for `resetSdk`. The same pass renames `InitConfig2` to `AnalyticsConfig` and `PopupDismissListener2` to `FloatViewRestoreListener`. Any remaining references need a project-wide search, including reflection strings and proguard rules, which probably mention the old names. For tests, the existing UI flows should still pass unchanged. The reset helper must find a static `instance` field on `UserApiClient`, and bind, unbind, login and registration should work end to end.